When a publish flow is cancelled without returning a result, its client stays listening for the image-result broadcast. If another flow then starts and finishes, both the stale client and the new one react to that result, so an earlier caller can get images it never chose. Only the flow currently running should receive the result.

Today every PublishClient registers its mResultReceiver with LocalBroadcastManager in registerRemoteCallback. It unregisters only from inside onReceive, which runs when a result arrives. A flow that ends with no result, such as one the user cancels, never receives that broadcast, so its receiver stays registered. The next ACTION_IMAGE_RESULT then reaches every leftover client as well as the current one, and each of them pushes images to its own IServiceCallBack.

The screens read a single shared config, so only one flow can run at a time. I keep a static reference to the current client. When a different client registers, I unregister the previous client's receiver before registering the new one. I clear the reference once a result arrives. A client registering again compares equal to the current one and is left alone.

A test should cancel one flow, run a second to completion, and check that only the second callback receives images.